The Imprint Thrift struct is hard to read and maintain. Its methods use meaningless parameter names like i, z, s, str and map, so a reader cannot tell from a signature whether an int is a field id or a version, or what a boolean means. The version set-flag is tracked by a bare bit index 0 written in several places, which invites drift. I want clear parameter names and one named reference for that bit, with no change at all in behaviour, public signatures (apart from parameter names) or error messages.

Right now Imprint works, but its signatures tell a reader nothing. fieldForId, findField, Fields.findByThriftId and findByThriftIdOrThrow all take an int called i, even though it is always a Thrift field id. The boolean flag setters (setChecksumIsSet, setPropertyIsSet, setVersionIsSet) take z. The three-argument constructor takes map, i and str for property, version and checksum, and the fluent setters and putToProperty use the same kind of names. The Fields enum constructor takes s and str for thriftId and fieldName. On top of that, unsetVersion, isSetVersion and setVersionIsSet each pass a literal 0 to EncodingUtils as the bit position for version's set-ness.

The naming problem has no deeper cause. It is simply what the file looks like, and it makes every call site harder to check. The literal 0 is the more fragile part. If the issetBitfield layout ever gained another primitive field, three separate call sites would have to stay in agreement by hand. Generated Thrift code normally keeps a named constant for each primitive field's isset bit. I believe this class probably already declares VERSION_ISSET_ID, so before relying on it I need to confirm that it exists and that its value is 0. Otherwise the bit that existing serialized state and callers depend on would silently move.

I am choosing plain renaming over restructuring. I could collapse findByThriftId's chain of ifs into a switch, or route fieldForId straight to Fields, but either would change more than the readability goal needs. The current logic returns PROPERTY for 1, VERSION for 2, CHECKSUM for 3 and null for anything else, and I want to keep it exactly as it is, including the odd `fieldId != 3` early return. Parameter names are not part of the Java binary interface, so renaming them cannot break callers.

The main risk in renaming is shadowing. When the constructor's parameters become property, version and checksum, every assignment has to go through this. to reach the field, or it will quietly assign the parameter to itself. The same applies to setVersion, setProperty, setChecksum and the Fields constructor's thriftId and fieldName. The constructor must still call this() first and must still call setVersionIsSet(true) after assigning version. setVersion must keep marking the version bit as set as well. The lazy map creation in putToProperty stays the same, with only the key parameter renamed. The exception text in findByThriftIdOrThrow has to keep reading "Field N doesn't exist!" with the renamed variable substituted in.

No other file should need to change, because nothing outside the class can see parameter names. I still want to search for reflection or named-argument tooling that might depend on them, though I doubt any exists. The Javadoc comments about set-ness and lazy map creation stay accurate as they are.

Tests should pin down behaviour that the rename must not disturb. The version flag needs a round trip: it starts unset, setVersion makes isSetVersion true, unsetVersion clears it, and setVersionIsSet(false) clears it too. The three-argument constructor must store all three values and mark version as set. The setters must actually store their argument, which is what catches a self-assignment from shadowing. setChecksumIsSet(false) and setPropertyIsSet(false) must null their fields, and passing true must leave them unchanged. findByThriftId should map 1, 2 and 3 to their fields and return null for 0 and 4. findByThriftIdOrThrow should throw IllegalArgumentException with the exact existing message.